The network settings copier does not carry over the new TLS-restriction and logging flags of NetworkSettings. Because of that, any copy silently falls back to their defaults. It also still reads the config through a provider name that AppConfig no longer exposes. Copies should keep every field except resetEnvironments, which stays forced to true.

NetworkSettingsCopier fetches fresh settings on every call and builds a new NetworkSettings. It copies trustAllCerts, the three timeouts, environments and environment, and always sets resetEnvironments to true. NetworkSettings now also has modernTlsOnly and loggingEnabled, and both default to false. The constructor therefore still compiles, but a remote value of true for either flag would be dropped. AppConfig has also renamed its suppliers, so appConfig.networkSettingsProvider has become appConfig.networkSettings. I pass both new flags through from the fetched settings and switch to the new supplier name. Forcing resetEnvironments stays as it is.

I could have leaned on the defaults, but that is exactly what loses the values, so every field gets passed explicitly. GeneralConfigCopier needs the same treatment: switch to generalConfig and pass supportEmail through. Other readers of the old provider names probably need updating too. A test should build settings with both new flags set to true and with resetEnvironments false. It should then check that the copy keeps both flags true, that resetEnvironments comes out true, and that the remaining fields are unchanged.